Several things go wrong on the price step of posting a property. When a photo is removed, the chosen cover stays on the same slot number, so it silently lands on a different photo, or on one that is gone. An interrupted permission request for the photo picker or the video upload crashes the screen. A fifth photo can be added even though there are four slots. Going back to the maintenance placeholder keeps the old choice. The cover should follow its photo, interruptions should do nothing, the photo limit should hold, and the maintenance choice should clear.

The cover is kept in `selectedCover` as the string index of the chosen radio among the four image slots. Removing an image takes it out of `getRequestPostPropertyImages()`, hides all four parents and redraws the rest from slot 1 up, so later images move down a slot. Nothing touches the cover, though. If I choose image 3 and remove image 2, the old image 3 now sits in slot 2, but radio 3 and `selectedCover` still point at slot 3, which is now hidden. If I remove the cover image itself, the cover stays on whatever image moved into that slot, or on an empty one. The post then goes out with the wrong cover, or with one that points past the end of the list.

I want the cover to follow its image. If nothing is chosen, there is nothing to do. If the removed index is the cover, I uncheck that radio and clear `selectedCover`, so the existing empty-cover refusal makes the user choose again. Picking a neighbour for them would be a guess. If the cover comes after the removed index, I check the radio one slot lower. A cover before the removed index doesn't move. I put this in one small helper that takes the removed index and call it right after each of the four `remove(n)` calls, inside the same try. If the remove throws because there is no image there, the cover is left alone, which matches how the slots are left alone. When the cover moves down, I rely on checking the lower radio to update `selectedCover` and clear the old radio. That is probably done by the existing check listener and the radio group, but I still need to confirm it. I'll also update the comment on the first handler to say that the cover moves with its image.

In `onRequestPermissionsResult`, request 103 reads three entries of `grantResults` and request 108 reads the first. When a request is interrupted, the array comes back empty and the screen crashes with an index error. I'll guard 103 with a length above 2 and 108 with a length above 0, so an interrupted request starts neither the cropper nor account selection. The comment there should say this.

The photo limit check is `size() <= 4`. It still lets an image through when four are already stored, which makes five images for four slots. It should be `< 4`.

In the maintenance type handler, the else branch clears the text and shows the entry's value as a hint, but `selectedMonth` keeps whatever was picked before. I'll reset `selectedMonth` to "" there, so the stored value matches what the field shows.

The tests should pin down both cover cases and the interrupted request. Add three photos, choose radio 3, remove image 2, and radio 2 should be checked while slot 3 is hidden. Choose image 2 of two and remove it, and Post should be refused with the empty-cover message until a cover is chosen again. Tap the upload button, check that permission request 103 was made, and deliver empty arrays. Nothing should crash, and the flow should carry on with the next photo.